Every Robolectric UI test class repeats the same stub-server plumbing. Each one has a StubServer field, starts the server in a @Before, and stops it in an @After. Tests that simulate an outage also overwrite the field with a freshly started server partway through. I want the stub server's lifecycle handled in one shared place that each test class declares in a single line. Stopping the server and bringing it back mid-test must keep working.

Today every test class in this suite (CollectTest, PersonalTest, SearchTest, EditorTest, NineTest, RankTest, DdqTest and probably others) calls TestApp.startServer() in setUp and server.stop() in tearDown. The error-reload tests call server.stop(), then reassign server = TestApp.startServer() before clicking reload. That reassignment is why the field can't be final, and the copy-pasted lifecycle invites a class forgetting teardown. I'll turn the server into a JUnit rule, TestApp.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterward. It also exposes start() and stop(), so the outage tests call server.start() on the same object instead of replacing it.

With the rule owning the whole lifecycle, classes that only had server setup lose their @Before and @After entirely. CollectTest, PersonalTest and SearchTest keep a @Before for their other state (logout, activity setup, clearing search prefs). I believe rules wrap @Before, so the server is already up when those run. The rule's teardown must tolerate a test that left the server stopped. A restarted server must also bind the same port so the hardcoded localhost URLs still resolve. The existing reload tests cover that path, and should still pass once they only stop and start the same rule.